The message task code compares task types against bare numbers (-1, 1, 2, 3) in many places: choosing the task icon, checking whether the user has the needed feature, choosing the mode to open, and choosing the activity request code. Nothing in the code says which number means scheduling, a general questionnaire, a history questionnaire or an unknown type. Readers have to rely on scattered comments, and a wrong number is easy to slip in unnoticed. Each task type should be referred to by a clear name everywhere it is checked, with no change in how tasks behave.

In this activity the task type from `MessageTask.getType()` is compared with plain integers. The icon logic treats -1 as unavailable and 1 as an appointment. `lackSecurityPoint` ties 1 to "MSGAPPT", 3 to "HISTORYQUESTIONNAIRE" and 2 to "GENERALQUESTIONNAIRE". `getMode` maps 1, 2 and 3 to "MessageAppointmentMake", "Questionnaire" and "HistoryQuestionnaire". `getRequestCode` sends 1 to the scheduling request code and lets 2 fall through to 3 for the questionnaire code. The meaning of each number lives only in comments, such as "type 1 is a scheduling task" in the view model, and a reader has to trust that those comments agree with each other.

Nothing is broken here. The code is just hard to read and easy to get wrong. I want one set of named values on `MessageTask`, in a nested `Type` holder with `UNKNOWN`, `SCHEDULING`, `QUESTIONNAIRE` and `HISTORY_QUESTIONNAIRE`, and every comparison should use those names.

An enum looks like the obvious choice, but `getType()` returns an int. Both `getMode` and `getRequestCode` switch on it, and case labels must be compile-time constants. Moving to an enum would mean changing `getType()`, how tasks are parsed, and every caller. Plain `static final int` constants keep the stored value and the switches exactly as they are. The constants must equal -1, 1, 2 and 3, or behaviour changes without any warning.

Behaviour has to stay exactly the same, including the odd parts. Any type other than these four values still gets the questionnaire icon, is never reported as lacking permission, gets a null mode (which `openTask` treats as a server error), and gets request code 0. The fall-through from `QUESTIONNAIRE` to `HISTORY_QUESTIONNAIRE` in `getRequestCode` has to keep its comment so it still reads as deliberate. I'll also rewrite the Javadoc and inline comments so they use the names instead of the numbers, otherwise they drift out of date.

The same numbers appear in other places that need the same treatment. `MessageDetailsFragment` has them in `showTasks` (in the single-task hide check, in the skip for scheduling tasks with no ticket, and in the unavailable icon) and in its own `lackSecurityPoint`. `MessageDetailsFragmentViewModel` filters scheduling tasks for encryption by type. I'll also search the project for other `getType() ==` comparisons on tasks so none are left using bare numbers. Adapters or parsers that set the type probably deserve a look too.

A test should pin the constant values to -1, 1, 2 and 3. It should check `getMode` and `getRequestCode` for each type and for some other value such as 0. It should also check `lackSecurityPoint` with each feature flag turned off, so that any slip in the mapping during the rename shows up as a failure.